The fragment base class no longer matches its subclasses. The screens override setup hooks under several different names (some wire listeners in one, load the view model in another, build the view in a third), and some read the view model through a shorter property name. Because the base class declares only one name for each step, and makes most of them abstract, those overrides are never called and some subclasses fail to compile. Every subclass should be able to use its own hook names and get the same one-time setup. Existing callers of navigate(action, bundle) must keep working.

Today BaseFragment declares initView, observeData and initListeners as abstract, and initViewModel as a no-op. When loadState is 1 it calls initViewModel, initView, observeData and initListeners once in that order, then raises loadState. navigate(int, Bundle) looks up the NavController from getView() and does nothing if the view is null. The subclasses now override onViewCreated(), initObserver(), setupListeners(), initData() or injectDependencies(). ViewPagerFragment and DetailFragment build their views in onViewCreated(), and FavoriteFragment loads its view model in injectDependencies(). None of these names exist on the base class, so the overrides have nothing to override. The abstract methods also force every subclass to implement names it no longer uses.

I don't want to rename every subclass back to one vocabulary. Instead I make all the hooks concrete no-ops and add the other names beside their counterparts, each called once in the same pass. The order matters. The view-model hooks, including injectViewModel and injectDependencies, run before initView and onViewCreated, so FavoriteFragment's viewModel is set before its view and listener code reads it. Observers come next, then the listener hooks, and initData runs last. The no-argument onViewCreated() is only an overload next to the framework's onViewCreated(View, Bundle), so I have to be careful not to confuse the two. If a subclass overrides two names for the same step, both run, and that is intended.

I move the body of navigate into navigateWithSharedArgs and keep navigate as a final wrapper so existing callers still work. For the shorter name, I add vm(), getVm() and setVm(K), which read and write the same viewModel field, so `vm = ...` works from Kotlin. Other callers and subclasses probably still need checking. A test should confirm that the hooks fire once, in order, only while loadState is 1; that navigate passes the same action and bundle through; and that vm and getViewModel see the same value.